In IconThemePage, visibility is set with bare numbers: 8, 4, and 0. The same happens in several other settings pages, widgets and animator listeners. Readers have to remember what each number means, and one spot even carries a comment to explain that 4 is invisible. Visibility should be expressed by name everywhere, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now IconThemePage hides the system themed icon views with setVisibility(8). It creates the preview ImageViews with setVisibility(4). In the preview update it picks 4 or 0 depending on whether a drawable exists. These integers match View.GONE, View.INVISIBLE and View.VISIBLE. I replace each literal with its named constant. The values are unchanged, so layout behaviour stays the same. Empty preview slots remain INVISIBLE and keep their space, and the themed icon views remain GONE. A shared helper that maps a boolean to visibility would be more code than this needs. The constants say enough on their own.

The same cleanup runs across the other classes that pass numbers to setVisibility or compare against getVisibility. These include EditCustomizePage, SettingPage, IconShapePickerFragment, DockSearchLayout, TargetAnimatorListener and AppUtils2, plus probably more. Each replacement needs a careful read of which number maps to which constant. 4 and 8 are easy to swap, and a swap would turn "keeps its space" into "collapses". A test is hardly needed since the compiled values are the same. At most, a check can confirm that empty preview slots still come back as View.INVISIBLE. The existing comment noting that 4 is View.INVISIBLE now only repeats the code and could go.